Download-state checks in GameHelper and TreasureActivity compare statuses against bare numbers like 10000, 1, 2, 4 and 8. The meaning of each number is hard to tell, and the comments in TreasureActivity even disagree about what 10000 means. Each comparison should state the download state it means by name, so the code reads correctly and stays in line with the download provider's own definitions.

The GameHelper method that maps a package's download status to a button state branches on raw integers. 10000 means no download record exists. 1 and 2 are pending and running, 4 is paused and 8 is successful. These map to return codes 1 through 6, with a separate ladder used when the installed version is older than the offered one. TreasureActivity repeats the 10000 check in two places. Nothing ties these numbers to the status values the download layer actually produces. That makes the code fragile and hard to review.

DataProvider probably already defines, or is the natural place to hold, STATUS_NONE, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. I still need to confirm their values match 10000, 1, 2, 4 and 8 exactly. Otherwise behaviour silently changes. I'm keeping every branch and every return value as it is and only replacing the literals. TreasureActivity needs the DataProvider import. I'm also tidying the AppState/AppValues import order. A test should pin down the mapping from each status to its return code in both the upgrade and non-upgrade paths. That includes the fall-through to 1 for unknown statuses and the upgrade path's paths that return nothing early.